Two dialog confirm listeners in the login UI package are named StatureConfirmListener2 and ChoiceConfirmListener2. These numbered names do not say which picker they confirm. Readers must open each class to learn its purpose. The names should describe the dialog each one serves, and the behaviour should stay exactly the same.

In SpouseRequirementFragment, the height-range dialog ("请选择身高范围") has two wheels, wv1 and wv2, for minimum and maximum stature. Its "确定" button is wired to StatureConfirmListener2. In PerfectDataFragment2, the "请选择是否有孩子" picker uses ChoiceConfirmListener2. The "2" suffix and the generic word "Choice" hide the purpose of each class. They also hint at a sibling that may or may not exist. I'm renaming them to StatureRangeConfirmListener and OffspringConfirmListener, because those names match what each dialog selects. The fields and constructors keep their shape. Only the class and constructor names change, and each file moves to match.

This is a pure rename, so the danger is a missed reference rather than any change in logic. I'll update both construction sites and grep the package for any other use of the old names. Both classes are package-private, which probably keeps references inside com.evdaza.xitie.ui.login, but the grep still needs doing. A compile is the main check. It is also worth confirming by hand that each dialog's confirm button still applies the selection as before.